The orientation-locking helper in OrientationUtils keeps the reverse-portrait value in a local variable named SCREEN_ORIENTATION_REVERSE_PORTRA. The truncated name is confusing next to its sibling SCREEN_ORIENTATION_REVERSE_LANDSCAPE and the ActivityInfo constant it mirrors. It makes the code look like a typo and is easy to misread or search past. We want that local to read as the full word, consistent with the landscape counterpart. Locking behaviour must stay exactly the same; this belongs to a wider cleanup of unclear names across the app.

The method reads the current configuration orientation and the display rotation. It then picks two local ints. On SDKs newer than FROYO they hold the reverse landscape and reverse portrait constants from ActivityInfo. Otherwise they fall back to plain landscape and plain portrait. For ROTATION_180 and ROTATION_270, the portrait case passes the reverse-portrait local to setRequestedOrientation, and the landscape case passes the reverse-landscape one. Nothing is wrong functionally. The problem is only that the portrait local is cut off at "PORTRA", which reads like a mistake.

I'll rename the local to SCREEN_ORIENTATION_REVERSE_PORTRAIT so it matches both the ActivityInfo constant name and its landscape sibling. One option is to drop the locals and use ActivityInfo directly. I won't, because the locals exist to carry the pre-FROYO fallback. The name mirrors an ActivityInfo field, but there is no clash: it is a method local, and the ActivityInfo reference on the right-hand side is qualified. Every use sits inside this method, in the declaration, both branches and the rotation switch, so all of them change together. Nothing outside the method can see it.

This fits with other renames going in alongside it. In the settings screen, a flag that actually checks KEYCODE_HOME gets a name that says so, and seek bar listener parameters get descriptive names, as does a click listener parameter in TabActivity_new. No behaviour changes anywhere. A test needs no new assertions beyond confirming the build compiles. If a test exists, it should still check that rotations 180 and 270 request reverse portrait or reverse landscape on newer SDKs.